Info-level logs across the SDK, including DeviceScore's device-score messages, go through the `Logging.i` shortcut. The goal is for every info message to take the same explicit-severity route as the rest of the logging layer, so that severity is handled in one consistent way everywhere.

DeviceScore logs twice at info level. `getScoreInfoFromDevice` logs the computed info after combining the CPU, memory and display parts. `getScoreInfo` logs `mStoreScoreInfo` after it may have been written to file. Both use `Logging.i`. Many other classes follow the same pattern: the screen audio and video capture observers, the texture view renderer, `MediaProjectionImpl` and `DrtcObserverInternal`. I want all of them to call `Logging.log(Logging.Severity.LS_INFO, ...)` directly, so that severity is passed explicitly at each call site and does not depend on what the `i` shortcut happens to do.

This is a mechanical swap. The tag and the message strings stay identical, and the `MethodTracer` calls stay untouched. The `Logging.e` call in `MediaProjectionImpl` keeps its existing form; only info calls move. Before I finish, I need to grep for any remaining `Logging.i(` uses in files I haven't touched, and check whether the shortcut can then be dropped. A test could capture log output and check that these messages still appear at info severity with unchanged text.